The message list item gives its local variables misleading names. The flag that decides whether a message accepts long-press and selection taps is called `pending`, yet it is true for every message that is *not* sending. A throwaway `safe` local also adds noise. Rename these so the code says what it means. The neighbouring lambda classes have similarly unclear parameter names. Behaviour must not change.

In MessageItemContent, `pending` is computed as `m.state != SendState.SENDING`. The comment above it already says the flag is true for every state except SENDING. So `pending` reads as the opposite of what it holds. Anyone reading `if (pending && !selecting.value)` for the long-press handler, or `enabled = pending` on the selection overlay, would assume pending messages are the interactive ones. `selectable` matches both the comment and every use: the SelectCircle argument, the long-press condition, and the clickable's `enabled`. The `safe` local only copies `selected.value` before the membership check. Inlining it into `m.key in selected.value` reads the same state in the same place, so nothing changes.

I'm keeping the condition itself as it is rather than flipping it to a positive `== SENT`-style check. That would change which states count as interactive, and this is purely a rename. Alongside it, the lambda classes drop their `...Delegate` field names. ShowActionLambda's field becomes `actionFor`, matching the argument passed here. SetViewerLambda's `invoke` parameter becomes `model`. SetPlayingLambda's becomes `url`, and its doc now says a video URL, which matches what the video click passes. These are internal classes, so there is no external API impact. Existing tests should pass unchanged. A useful check is that a SENDING message shows a disabled circle and has no long-press, while other states stay selectable.